The character counter in the rich editor undercounts when a line holds more than one picture tag with ordinary text between them. The text between the tags is dropped from the count, so users can go over the length limit without the counter showing it. Only the picture markup should be left out of the count.

Right now actualCount comes from stripping picture markup out of the editor text with three replaceAll calls. The patterns use greedy ".*", and '.' does not match a newline. So on a single line, everything from the first "<img" to the last '>' goes in one match, and any text typed between two tags disappears from the count. The existing comment admits this and counts on each picture getting its own line. That holds only when pictures are inserted that way. Once a user types or pastes text next to a tag, it breaks.

I could build a real parser, but switching each quantifier to the reluctant ".*?" is enough. Each pattern then ends at the first closing it can find, so every tag is removed on its own and the text in between survives. I keep the order of the three patterns the same: paired "<img…></img>" first, then self-closing, then bare opening tags. The faceNum adjustment stays as it is. I also update the comment to describe the new behaviour. A test should check that "a<img src=x/>b<img src=y/>c" counts 3, that paired and bare forms on one line also keep the text between them, and that tags on separate lines count the same as before.